Tapping "Email Delivery" in the sender email settings does not bring up the delivery method screen, so after marking a contact as primary a user cannot see how mail goes out or switch to sending from that sender's own address. That screen should open, describe the current setup using the primary's address, and let the user pick the sender's own address.

Right now EmailPreferenceRouteContent.invoke casts its composable content to a typed Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int, then calls it. The comment I'm adding records why that goes wrong: the typed cast checks the lambda's arity and finds 2, so the cast probably fails and the route never renders. Rather than keep a typed function cast, I'll cast to ComposableLambda and call its invoke with the same four arguments. That skips the arity check and leaves the remembered onRestart setup as it is.

The test should reproduce the real path. Using the billing fixture, it marks the last emailConfDetails entry's single organizationContactId as primary and waits until "Primary" comes after billing@acme.example in the texts. Then it clicks Email Delivery and asserts the sentence saying mail goes out from our address with replies going to billing@acme.example. Finally it clicks "Send from the sender's email address" and checks that a node carrying that label reports Selected.